The featured shop banner does not hold its expected height while its image is loading. Only the small centred loading image is shown, so the row can collapse or change size. This makes the list jump when the real banner arrives and looks inconsistent. The banner should occupy its intended height from the moment it is bound.

When the holder binds a banner, it sets mBannerView to ScaleType.CENTER and shows the loading_m drawable. It then starts Qoo10GlideImageLoader.loadBitmapImage. Nothing here fixes the view's height. If the layout uses wrap_content or a height left over from a recycled row, the view sizes itself to the small placeholder. It then resizes when the bitmap lands or the load fails. The holder already has mBannerHeight, so the fix is to apply that height before the load starts. I take the existing layoutParams as LinearLayout.LayoutParams, set height to mBannerHeight, and assign them back so a layout pass is requested.

The cast assumes the banner's parent is a LinearLayout. That needs a check against the item layout, or the cast will throw at bind time. I should also confirm that mBannerHeight is computed before binding and is not zero. I need to check whether the success or failure callbacks overwrite the height, because that would bring the jump back. A test should bind a banner with a pending image load and assert the view's height equals mBannerHeight. It should also check the height again after a simulated load failure.